The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they mean. The bindings should refer to resources by name.

Right now `inflate` in this binding passes the literal 2131427913 to `LayoutInflater.inflate`, and `bind` sets `id = 2131232813` before calling `ViewBindings.findChildViewById` for the text view. Those integers only hold as long as the current R numbering does. If a resource is added or removed and the numbers shift, the binding quietly inflates the wrong layout or throws the missing-view error. I'll switch to `R.layout.zashtd_com_galsavia_medicine_module_edqfks18_activity_pjvipb1` and `R.id.textViewNine`, importing `com.galsavia.medicine.R`. I'm keeping the binding class rather than falling back to `findViewById` in activities, because that would mean touching every caller.

Nothing else in the method changes: attachToRoot stays false, `parent.addView` still runs when attachToParent is true, and the labeled `missingId` block still reports the id it was searching for. The sibling bindings for textViewOne through textViewTen need the same treatment, with each name checked against its layout XML. A test should inflate each binding and assert that the named TextView is found and not null.